Several UI job tests (coupons, orders, UGC detail, notification inbox, listing tiles) each carry their own copy of the same steps. They lay the activity's window out at the device's screen size, then read each view's on-screen rectangle to check that elements are visible and don't overlap. The copies are identical in substance but differ slightly in form, which makes the tests harder to read and easy to let drift. I'd like this done one shared way across the test suite, with no change to what any test checks.

Today CouponJobsTest's coupon layout test reads the activity's displayMetrics. It then measures the decorView with EXACTLY specs at widthPixels by heightPixels and lays it out at 0,0. After that it maps each view id to a Rect built from getLocationOnScreen plus width and height. OrderJobsTest has a private onScreen(activity, id) that does both steps at once. UgcJobsTest keeps a private onScreen(view) next to inline measuring code. NotificationJobsTest and ListingJobsTest inline the rect math. ListingJobsTest only reads the rects; it never forces a layout.

I'll split the work into two top-level helpers in the shared test utilities file, next to allViews. The first lays out an activity. The second turns a view into its on-screen Rect. I'm not making a single activity-plus-id helper like OrderJobsTest's, because ListingJobsTest looks up views inside a RecyclerView tile and must not relayout. Keeping the two steps separate covers both uses.

The layout call has to come before any onScreen read, so in the coupon test the layout call stays ahead of the map. OrderJobsTest can keep its private two-argument onScreen as a thin wrapper. The overload with the imported one-argument version should resolve by arity, but that needs a compile check. UgcJobsTest's private copy goes away.

Each caller needs the new imports. The existing non-overlap and non-empty assertions stay exactly as they are, and they are what pins the behaviour down.